The CountBucket enum, and the other enums and adapters it sits with, call helpers and types from packages with unclear short names instead of the standard Kotlin runtime. That makes the code hard to read and ties it to odd dependencies. It should use the standard Kotlin library names, with unchanged behaviour.

CountBucket builds its entries with f3.a(values()), typed as y9.EnumEntries. Its static block sizes the lookup map through MapsKt.mapCapacity, imported from s9, applied to o_2.n(entries), and then raises the capacity to at least 16. These short names tell a reader nothing about what they do. From how they are used, they are probably the Kotlin enumEntries, mapCapacity and collectionSizeOrDefault helpers. So I switch to kotlin.enums.EnumEntriesKt.enumEntries, kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault(entries, 10). Because entries is a collection, that call gives its real size, and the floor of 16 stays in place. The F9.a_2 import is not one of the helpers I am replacing, so I leave it alone.

The same swap has to happen across the sibling enums: RatioBucket, LoginMethod, FeatureState, CheckoutErrorType and the strings2 enums. FilterListAdapter also needs it, for Lazy, Pair, mapOf and checkNotNullParameter, so the whole project uses one runtime. A test should pin down that the map lookup still returns ONE for 1 and OTHER for 2. It should also check that the entry for 0 resolves, probably to its own constant, as the class comment says 0 has its own form.